The signup screen can hang or crash after the server replies. If the reply has no parsable body (an HTTP error, for example), it hits a null pointer. If the success code or message is one it doesn't recognise, the progress dialog stays open and the user gets no feedback. Both cases should end the wait and tell the user what happened.

In `SignupSecond`, the `onResponse` callback reads `response.body()` and calls `body.getSuccess()` straight away. Retrofit returns a null body for non-2xx responses, so an HTTP error turns into a `NullPointerException`. Even with a body, only success 200 with a few specific message strings closes the dialog. Any other message, or any other success code, falls through with no toast and no `Dialog_close()`, which leaves the spinner on screen. I'll send the null-body case to the existing `onFailure` with a `retrofit2.HttpException` wrapping the response. That way HTTP errors take the same path as network failures and I don't write a second error handler. For the rest, I'll add a final else branch to the message chain and an else for non-200 codes. Each shows the server's message and closes the dialog.

`SigninActivity` and `ResetPass` read the body the same way and need the same null guard, so I'll apply it to all three. A test should cover three responses: an error response with a null body reaching `onFailure`, an unknown message under 200, and a non-200 code. In each case the dialog should close and a toast should appear.